The orders and money test suites each keep their own copies of the same Robolectric helpers. These include waiting on a condition while the main looper's clock moves forward, waiting for a view's text, waiting for a view to be shown, finding a view by its text, waiting for a dialog that shows a given message, and clicking a labelled view inside a dialog. The copies are starting to drift apart, and new suites would have to copy them a third time. I want one shared set that every test suite can use, and the existing order-detail tests should keep passing on top of it.

Right now OrdersTestBase has static helpers: await, which wraps waitFor and idles the main looper 50 ms per poll, plus awaitText, awaitShown, findText, latestDialogWith and clickText. MoneyTestBase has its own await, awaitText, awaitShown and text. Both classes extend AppTestBase, and AppTestBase already has waitFor and click. The duplication exists only because each package grew its helpers privately. The dialog helpers are still package-private in the orders package, so money tests cannot reach them.

My plan is to move await, awaitText, awaitShown, findText, the dialog lookup and clickText up into AppTestBase as protected static methods, then delete the copies in the subclasses. In OrdersTestBase, findText is written on top of the generic find(root, Predicate) helper. That helper stays in the orders package, so the shared version needs its own plain recursive walk over ViewGroup children that returns the first TextView whose text matches. While the lookup moves I'm renaming latestDialogWith to dialogWith. It still polls ShadowDialog.getLatestDialog() until that dialog is showing and contains the text, so callers in OrderDetailsTest, such as the deposit prompt, the audit prompts and the bargain dialog, only need the new name. I'm keeping text(Activity, id) in each subclass for now, since it is a trivial cast.

The subclasses' imports need cleaning up: ShadowDialog, Dialog, assertNotNull, and in the money base ViewGroup and Duration, where they no longer apply. AppTestBase gains imports for Dialog, ViewGroup, TextView, ShadowDialog and Duration. I still need to check whether anything else in the orders or money packages calls latestDialogWith or relies on the package-private signatures. The helpers are static and take no instance, so widening visibility to protected does not change subclass use.

One edge case: dialogWith only inspects the latest dialog. If a second dialog appears after the one the test wants, the wait times out rather than finding the earlier one. That matches today's behaviour. clickText asserts the view exists, using the label as the failure message, and then idles the looper. The existing OrderDetailsTest cases are the test: the deposit redirect to DepositActivity, the audit dialogs, the signing dialog routing to StoreInfoActivity with storeId "102", and the bargain dialog staying open after the "请输入价格" toast must all still pass, now calling dialogWith.